Several methods on the Media interface are named for something they don't do. release() actually latches the newest video frame into the texture. hasTexture() reports whether playback is running. uploadTexture() sets up the GL texture, and setSourcePose takes two edge positions, not a pose. These names mislead anyone reading the Renderer or writing a new Media. The methods should be renamed to say what they do, with no change in behaviour.

Right now the Renderer calls media.uploadTexture(registry) once its GL context exists. On every frame it calls media.release() to pull the latest SurfaceTexture frame. It also passes left and right screen-edge positions through setSourcePose. In VideoPlayer and MediaWrapper, hasTexture() returns whether the player is playing. The error messages there already talk about "prepareOpenGLTexture" and "update", which shows these names have drifted from the intent. I'll rename the methods to prepareTexture, updateTexture, isPlaying and setSourcePositions. That last one matches the audioProcessor call it forwards to, and its parameters become leftX…rightZ. A wrapper or alias would keep the misleading names alive, so I'm renaming outright instead.

Every implementer has to follow the rename: VideoPlayer, MediaWrapper, BitmapMedia, PlaceholderMedia and PlaceholderFrameSource. The Renderer changes with them, and any other callers still need a look. PlaybackTest drives media the way CinemaSession does, so its calls and header comment switch to prepareTexture. The tests should keep pinning the same behaviour: playback advances after prepareTexture and start(), and a missing file still raises a toast.